The signature-parsing class does not build against the real BouncyCastle library. It imports and calls types and methods under the org.bouncycastle.asn1 package whose names are unreadable and match nothing in that library's public API: the sequence and set types, the generic encodable type, element access by index, and conversion of a set to an array. Attestation parsing of package names and signature digests should compile and run against the standard BouncyCastle ASN.1 API, so the attestation extension can actually be read. Behaviour should stay the same: same type checks, same indices, same sorting.

The class parses a structure with two parts. The constructor takes a generic ASN.1 object, checks that it is a sequence, and reads two entries at INDEX_PACKAGES and INDEX_SIGNATURES. The first entry must be a set of package entries, each handed to NetworkTypeMapper. The second must be a set of digests, each turned into bytes by Asn1Utils.toDigest. Packages are then sorted with their natural order, and digests with ByteArrayComparator. If an entry has the wrong type, a CertificateParsingException is thrown that includes the runtime class name.

The problem is the names. The imports and the fully qualified parameter types point at org.bouncycastle.asn1 classes with unclear names like mw3Zgu123mw3Zgu741u123, w9Yceu126w9Yceu9ccu126 and J2dHoTu106J2dHoTuf21u106_2. The calls use methods with non-ASCII names, one for indexed access and one for turning a set into an array. None of these exist in BouncyCastle's ASN.1 package. Going by how they are used, they correspond to ASN1Sequence, ASN1Set, ASN1Encodable, getObjectAt and toArray. The instanceof checks and casts only make sense with those types, and the index and iteration calls fit their signatures.

I will use the real BouncyCastle names directly instead of adding a wrapper or alias layer. Any shim would mean keeping classes in the org.bouncycastle.asn1 package, which could clash with the real jar. The rest of the code already works in terms of the library's concepts, so the standard names are the least surprising fix. For the generic element type I will keep the fully qualified form org.bouncycastle.asn1.ASN1Encodable, as the current code does with its unclear name, rather than adding another import. That keeps the edit narrow. ASN1Sequence and ASN1Set get normal imports in place of the two bad ones.

The same unclear names probably appear in other files. AttestationData uses the same sequence and encodable names and the same indexed-access method, reading four fields at indices 0 to 3. It needs the same renaming to ASN1Sequence, ASN1Encodable and getObjectAt. The App class imports a file-downloader class under a different package but with the same scrambled name as the sequence type, and calls a setup method on it. That becomes FileDownloader.setup. Since these names collide across packages, I have to map each one based on its package and how it is used, not just search and replace the string. Other ASN.1 helpers such as NetworkTypeMapper, Asn1Utils and VoiceReadContract probably take the same generic type in their signatures. Those still need a look so that everything agrees on ASN1Encodable.

On edge cases, the behaviour should not change. toArray on ASN1Set returns the elements in the set's stored order, and the lists are sorted afterwards anyway, so element order does not matter. getObjectAt throws if the sequence is shorter than the requested index. That is the same failure the current indexed access would raise, and the constructor does not guard against it, so a short sequence still ends in a runtime exception rather than a CertificateParsingException.

A test should build a DER sequence holding a set of package entries and a set of OCTET STRING digests. It should then check that the parsed packages and digests come out sorted. It should also confirm that passing a non-sequence, or a sequence whose entries are not sets, raises CertificateParsingException. Above all, the module must compile against the standard BouncyCastle artifact.